The parameter names in the user attention "add" presenter are misleading. The first argument of `loadUser` is called `refreshType`, but it picks between the recommend list and the fans search list. It does not mean "refresh". The two private request builders also call their page-number argument `refreshType`, and a Javadoc has to warn readers that the name is wrong. Anyone reading or changing the paging logic can easily misread what these values mean. The names and comments should say what each value actually is, and behaviour should not change at all.

Today `loadUser(int refreshType, String keyword)` takes its first argument and derives `isRefresh = refreshType == 1`. When that holds, it resets both `recommendPage` and `fansPage` to 1 and requests recommend users. Otherwise it takes the fans branch with the keyword. The inline comment already says a value of 1 means the recommend list, so the name `isRefresh` contradicts the comment. That boolean is then passed to `mView.setData` so the view knows which list the data belongs to. `getRecommendUsers` and `getFansUsers` receive `recommendPage` or `fansPage` and pass it straight into `ApiCommonPage` or `ApiUserSearch` with a size of 20, yet both name that parameter `refreshType`. The Javadoc even admits the parameter is a page number "despite its name".

The fix is a rename only. The first argument becomes `listType`, the derived boolean becomes `isRecommendList`, and the builder parameters become `page`. I'll update the comments that mention the old names and drop the "despite its name" apology. I considered changing the int to a boolean or an enum, since only the value 1 is special. That would change the contract interface and every caller, and any value other than 1 currently falls through to the fans branch. A type change risks behaviour drift, so keeping the int and the `== 1` comparison preserves exactly what happens today.

Other places use the same kind of naming and should probably be fixed in the same sweep. `UserAttentionPresenter` has the same `refreshType`-as-page builders, and its `addFollow` argument called `position` is really passed through as a list type. `UserCollectionPresenter` has `action`, which is a position. `UserOrderDetailPresenter` has `permission`, which is a phone number. `UserShopAdviserPresenter` has `delayProgress`, which is a show flag. `UserCenterActivity` has a share description called `URLS`. On the view side, `UserAttentionAddActivity.setData` names its boolean `handResult`, and that should match the presenter's meaning, for example `isRecommend`. The contract interfaces may still carry the old names and need a look.

Since nothing functional moves, a test should pin down the existing behaviour. Calling `loadUser(1, kw)` should request the recommend list at page 1 and call `setData(..., true)`. Any other value should request the fans list with the keyword and call `setData(..., false)`. Both requests should use a size of 20.